On the appointment booking summary screen, a failed network call leaves the user stuck. If blocking a slot, confirming a free appointment or sending a request gets no reply (timeout or network failure), the spinner keeps turning and nothing is said. A failed report upload that returns an error status can crash the screen. And when a slot is already held and the user uploads reports after a coupon makes the visit free, they are still sent to payment. Failures should close the spinner and tell the user to try again, and a free held booking should be confirmed without payment.

Right now every Volley call on this screen passes an empty Response.ErrorListener. The retry policy is 20000 ms with zero retries, so a dead network or a slow backend ends in onErrorResponse after 20 seconds. Nothing happens there: the ProgressDialog held in the progress field stays up and the user gets no message. Each call also builds its own queue with Volley.newRequestQueue(this). That starts a new set of dispatcher threads on every tap and ties them to the activity.

I plan to fill in each error listener. For the call that blocks the slot, I dismiss progress and show "Your appointment could not be booked. Please try again." No block id is stored on that path, so the next tap blocks the slot again from scratch. For the confirm call, the toast says the appointment "could not be confirmed". The block id the screen already holds stays, so a retry confirms that same block. The request-only call says "Your request could not be sent." The remaining call only needs the spinner closed, so I add no toast there. The field comment says progress holds whichever dialog is current, and dismissing that one is what I want.

For the queue, I keep one static RequestQueue, create it on first use from getApplicationContext(), and reuse it after that. Using the application context means a static field doesn't hold on to the activity. A shared app-wide singleton would also work, but I'm not sure one exists in the project, and I'd need to check before relying on it. A lazily created field keeps the fix local, stops the thread churn, and leaves the per-request retry policy and timeout as they are.

The Retrofit upload callback has its own problem. When the status is not a success, Retrofit still calls onResponse, but response.body() is null, so response.body().getData().getFileName() throws. If the body is null, I route the call to onFailure with an exception naming the HTTP code. onFailure already asks the user to try again, so a server error and a network error reach the same message. I also update the comment above onFailure to say so.

In the same callback, the branch for an already held app_block_id_for_check always opens PaymentActivity. But a coupon can be applied after the block, and discount_rate can then be "0". Paying nothing through the payment screen is wrong. The book button already handles this case by confirming the held block directly. So I limit the payment branch to a held block with a fee due, and add a branch for a held block with nothing due that calls RequestForSaveAppointment(app_block_id_for_check). The no-block branch is unchanged.

Tests should cover three things. First, a backend that fails the blocking call ends with the "could not be booked" toast and no spinner. Second, after the blocking call succeeds, a failing confirm on bt_save shows the "could not be confirmed" toast and also clears the spinner. Third, with a stored report, blocking a slot, then applying a free coupon and pressing bt_save reaches the thank-you outcome without opening payment. A test for an upload that returns an error status would also be worth adding, to show it lands on the failure message and does not crash.